The circular progress bar sometimes blanks its arc right after new progress is set. If a stroke-width shrink animation is still running when progress arrives, that animation is cancelled. Its end callback then resets the visual progress to zero, so the fresh progress vanishes. The arc should disappear only when the stroke width has actually animated down to zero.

Right now the end listener on `strokeWidthSpring` calls `setVisualProgress(0.0f)` unconditionally. It ignores `canceled` and ignores `value`. Setting progress, both the posted path and the direct path, restores `progressPaint`'s stroke width to `strokeWidth` and pushes the new value into `progressSpring`. But it never touches the width spring. A shrink that is still in flight can therefore finish or be interrupted later and wipe out the progress that was just set. I don't want to gate on `canceled` alone, because a cancelled spring doesn't tell me whether the width reached zero. Instead I check the reported `value`: only an end at 0.0f clears the arc. That keeps "arc gone" tied to "width gone."

On the progress path I also call `strokeWidthSpring.u(strokeWidth)` in both branches, so the spring retargets to full width rather than continuing toward zero. Any later end event then carries a non-zero value and is ignored. What `u` does exactly on this spring still needs a look. A test should cover these cases:
- Start resetStrokeWidth, then set progress mid-animation, and assert the arc keeps the new progress.
- Let the shrink complete untouched, and assert the visual progress becomes zero.